Several live TV screen behaviours are off. After a locked channel is unlocked with the PIN, it plays, but the on-screen name still shows the old channel. Picking a locked channel from search does not ask for the PIN and then play it correctly. In a long channel list the guide leaves rows 21 to 25 empty, even though their EPG is fetched. Moving right along the control buttons should reach the lock button. Each of these should work the way a viewer expects, with regression tests covering them.

In `LiveChannelActivity`, the PIN dialog's `onPinCorrect` handles mode 0 by setting `channelIndex = position`, calling `playChannel(channel)` and breaking. Mode 1 also calls `playChannel`, and in addition refreshes the stream or guide and shows the controls. So a mode‑0 unlock plays the stream but skips the refresh that probably updates `channelNameText`, and the channel list is not marked either. My fix is for mode 0 to take the position, mark it with `channelAdapter.setSelectedItem(position)`, and fall through into mode 1. That avoids copying mode 1's body into mode 0. The fall‑through has to be deliberate, and the comment above the switch should say that mode 0 now leads into mode 1.

The guide has a count mismatch. `buildEpgGuide` inflates only 20 rows through `buildRowsUpTo(20)`, but it requests EPG for the first 25 channels. When the data for channels 21 to 25 arrives, those rows do not exist yet, so nothing fills them. The result is only visible with a long list where nobody scrolls. I'll make the initial build match the fetch count at 25 and update the doc comment and the inline comment to match. Another option is to fill rows lazily when `buildRowsUpTo` later creates them. That would mean caching responses, and matching the two numbers is simpler.

For the tests, the unlock flow should assert "2 News Two" in `channelNameText` after `pin(a, "0000")`. For search, I'll lock "News Three" through `RealmController.setLocked` before choosing it. After the result is delivered and the looper idles, `a.player` must be null. Once the PIN is entered, "103.ts" should play and the header should read "3 News Three". That pins down the path where a search result sends a locked channel through the PIN. I still need to check how the search result reaches the PIN dialog and which mode it uses. For the guide, a new test uses `TestSupport.addUnknownChannelsFirst(13)` to put thirteen channels numbered 0, with stream ids the panel doesn't know, ahead of the real ones. It opens the guide from home and waits until row index 24 starts with "Kids Four ". The mobile activity gets the same guide test, so its row build probably needs the same check.

Last, from the visible buttons row, six DPAD_RIGHT presses should leave focus on `lockImageButton`. If they don't, the focus chain in the layout probably needs fixing. Other suites in this change cover separate fixes: multiplayer audio slot handling, and playlist passwords that contain '+'. They do not affect this file.